The diet screen misbehaves when looking at a day before the plan starts. It still shows that plan's meals, and tapping the report button opens the food report web page even though no meal was recorded. It should show no plan meals for days before the start and say that there is nothing to report. The plan re-select screen should then list the available plans.

The test opens the diet screen for the day before today and checks the heading, which is either a 年/月/日 date or "今天". Tapping tv_view then launches KKWebViewActivity with a report/food.jsp url, even for a day with no recorded intake. The plan in this setup starts today, so the earlier day has no meals. Yet the screen probably still lists plan meals such as "苹果　(200.0克)" and links to an empty report. I need the day view to leave out plan meals for dates before the plan's start. The report tap should also check for recorded intake first, and show the toast "当日无记录，没有饮食报告" instead of opening a web page.

In the test, the meal assertion only applies when the day of month is above 1, because on the first of the month the screen falls back to "今天". I reset ShadowToast before the tap so an earlier toast cannot match. For tv_reselect I also start DietPlansActivity and check that it shows "21天轻断食" and "共2套方案", so the plan list really loads from the fixtures rather than just opening.